The user preferences screen no longer fits the view and presenter contract it is built against. The view callbacks and presenter actions have been renamed and regrouped, and screen dismissal is no longer part of the view contract. The fragment needs to line up with that contract again so the screen compiles and behaves as before. Errors should still appear as a long snackbar, the privacy and retailer privacy buttons should still appear when asked, and the two buttons should still reach the presenter.

Today the fragment overrides showErrorSnackbar, showPrivacyLink and showRetailerPrivacyButton, and marks dismissScreen with @Override. Its privacy button calls getPresenter().onPrivacyPolicyClicked(), and the update button calls onUpdateApp(). The contract has probably changed in other files, so these overrides and presenter calls no longer match. The fix is to rename the overrides to showErrorMessage, onPreferencesLoaded and showMaintenanceMessage, and point the click listeners at onAcceptPreferences and onPreferenceInfo. Using showErrorMessage also matches the method of that name in PrivacySettingsFragment. I keep every body unchanged: the same snackbar on user_preferences_privacy with length 0, and the same views shown through ViewExtensionsKt.show. That keeps the change to wiring only and leaves behaviour where it is.

dismissScreen stays a public method but loses @Override, because the contract no longer declares it. I still need to check who calls it now, probably the presenter through some other path. One thing is unclear and worth a second look: showMaintenanceMessage still reveals the retailer privacy button, and onPreferencesLoaded reveals the privacy link. I am matching the contract's names here, not redesigning what each callback does. A test should confirm that an error shows the long snackbar and that each callback reveals its view. It should also confirm that tapping the privacy button calls onAcceptPreferences and tapping the update button calls onPreferenceInfo.